Subscription handling across the app is inconsistent. Fragments, presenters and view models each hold their in-flight Rx work in different container types: a project-specific `SubscriptionGroup` in some places and `CompositeDisposable` in others. Some network helpers also use custom scheduler wrappers. Because of this, callers such as the allow/block website tabs cannot pass their container straight into the website-list view model once they move to RxJava's standard composite subscription. We want every entry point of the website-list view model to accept that standard type. Then the whole chain compiles against one subscription model, and cancelling on detach keeps working end to end.

Today every public operation on `WebsiteListsViewModel` takes a `SubscriptionGroup` as its first argument. That covers adding, fetching and removing ("update") allowed or blocked websites, and moving a website between the lists. The view model probably passes that container on to the repository, and the repository ties its Rx work to it so the caller can cancel everything at once. The problem is that `SubscriptionGroup` is one of several container types in use. `DashboardViewModel` takes a `CompositeDisposable`, and helpers like `AccountOperations` go through `WorkerSchedulers` and `UiSchedulers`. Anything that owns a container is tied to whichever wrapper its collaborators expect.

I'm moving all of this onto RxJava 1's `CompositeSubscription`. Here that means importing `rx.subscriptions.CompositeSubscription` and changing the parameter type on all eight methods. The callbacks, their names and the order of arguments stay as they are. I'm not adding a conversion or adapter between `SubscriptionGroup` and `CompositeSubscription`. That would keep two models alive and push the mismatch down a layer. The callers already call `unsubscribe()` on the container, which `CompositeSubscription` provides directly, so using the library type removes a layer instead of adding one.

This only compiles if the repository methods the view model delegates to also accept `CompositeSubscription`, so that code still needs a look. `AllowBlockWebsitesTabFragment` now creates a `CompositeSubscription` for its `disposables` and passes it in, so the fragment and view model line up. One thing to check is lifecycle reuse. Once a `CompositeSubscription` is unsubscribed, anything added afterwards is unsubscribed at once. If the fragment unsubscribes in a view teardown and is later shown again with the same instance, later calls would silently do nothing. Whether the wrapper behaved differently needs a look.

Tests should confirm that each operation still routes success, already-listed and error outcomes to the right callback. They should also confirm that the LiveData lists are replaced with the list the repository returns. Finally, unsubscribing the passed-in container before a response arrives should suppress the callbacks.